After a bill is made (for example a doorstep-pickup bill), closing the order detail should bring up the full receipt sheet instead of the plain alert dialog. The sheet should include a Copy action that puts the receipt text, with the order number, on the clipboard, so staff can paste and share it.

Right now, HomeScreenContent remembers a ViewModelRefFunctionWithArg bound to OrderViewModel.sendBillImage and casts it to kotlin.reflect.KFunction. ReceiptDialog still takes the send-image action as a ValueCallback (onSendImage). I am replacing its AlertDialogs.show body with a call to BillScreensKt.AppScaffold, passing the same arguments: receipt, onDismiss, sending, onSendImage and imageSent. The callback handed down to the sheet should therefore be typed as the ValueCallback the sheet consumes, not as a reflective function. I will retype the remembered value as ValueCallback and keep reusing it. Wrapping it in a fresh lambda would add another allocation that has to be remembered and would gain nothing. I still need to confirm that ViewModelRefFunctionWithArg actually implements ValueCallback, or the cast will fail at runtime.

The callback below it, keyed on mutableState3 (billImageUrl) and chatScreen, stays as it is. A test should walk through the full flow: sign in, create a doorstep-pickup bill for Priya Sharma, leave order detail with the back button, wait for receipt_copy, tap it, and assert that the clipboard text contains O-1005.